The hospital list screen's members injector still refers to a base-activity injector class name and a recycler adapter type, com.dl7.recycler.a.b, whose names are unclear and don't match what the other activity injectors in the project now use. This keeps it out of step with the rest of the dependency wiring and risks build or injection failures. Align it with the names the other injectors use, so the hospital list activity gets its presenter, hospital adapter and city adapter injected with no change in behaviour.

Today HospitalListActivity_MembersInjector holds three providers: the presenter, a hospital adapter typed as Provider<com.dl7.recycler.a.b>, and a CityAdapter. Its injectMembers throws a NullPointerException for a null instance, hands the presenter to BaseActivity_MembersInjector.injectPresenter, and then calls get() once on each adapter provider to set hospitalAdapter and cityAdapter. The wiring is correct. The problem is the names. The forget-password, set-password, setting and register injectors refer to BaseActivityMembersInjector, and the hypertension and auscultation wiring refers to com.dl7.recycler.adapter.BaseQuickAdapter. This file still points at the older, unclear names.

I'll rename the references in place: the base injector call, and the adapter provider type on the field, the constructor and the static create(). I could keep a forwarding class under the old base-injector name, but that would leave two names for one thing, and every other injector already uses the new one. The flow stays exactly as it is: same null check, same order, each provider asked once per injection.

Some other code still needs a look. The hospitalAdapter field on HospitalListActivity must accept a BaseQuickAdapter. Whatever component builds this injector must now pass a Provider of that type, probably from a module factory. BaseQuickAdapter is used raw here, as it is in the other injectors, so I won't add generics. A test should inject a stub activity and check three things: the presenter reaches the base injector, both adapters are set from their providers with one get() each, and a null instance throws NullPointerException with the message "Cannot inject members into a null reference".